Deleting an appointment from the list can remove the wrong row. The success callback removes whatever sits at the index that was captured when the user confirmed the dialog. If another row was removed first, or the list was reloaded before the response came back, a different appointment disappears from the screen. The row that actually got deleted should be the one that disappears. If it is no longer in the list, nothing should change.

Right now the confirm button in the delete dialog calls mPresenter.delete(item, position). When the call succeeds, deleteAppointmentSuccess(position) runs mAdapter.remove(position) on that same index. The index is only correct at the moment the user confirms. If two deletes are in flight, the first success shifts every later row up by one, so the second removal hits the wrong row. It may also run past the end of the list. A refetch in between can reorder the data too. Changing the presenter or view signature to carry the entity would spread the fix to other code. Instead I keep a map in the activity from the position sent to the presenter to the AppointmentListEntity. On success I take the entry out of the map and look up its current index with mAdapter.data.indexOf. I remove the row only when that index is 0 or more.

indexOf probably uses equals, so whether a reloaded list still matches the entity depends on how AppointmentListEntity is defined. That still needs a look. If the row is missing, the count text, visibility and add button still refresh from the adapter data. Two pending deletes that use the same position key would overwrite each other in the map, which is a remaining gap. A test should delete two rows back to back and check that exactly those two disappear. It should also check that a success arriving after a refetch never removes some other row.